During enterprise hardware verification, each connected device has its own PIN, entered one at a time. When the per-device records are assembled, every device is currently given the same PIN, namely whichever was entered last. So any device whose PIN differs is paired with the wrong password. Each record should carry the PIN that was actually confirmed for that device. Separately, the screen can crash when it tries to show the illegal-serial warning if no dialog was created for the case at hand. That should not crash.

Right now the PIN confirm handler stores the PIN in the single field `pin`, adds `nowUsbWalletInfo.getMnemonic(pin)` to `mnemonicPieceList`, and bumps `nowPiecesCount`. Later, in two places, I loop over `usbWalletInfoList` and build one JSONObject per device, putting `pin` under "password". By then `pin` only holds the last confirmation, so every device except possibly the last gets the wrong value. The field comment even says each entry pairs a device with the "pin" field, which describes the bug rather than the intent.

The fix is to remember every PIN in confirmation order in a new `pinList`, parallel to `mnemonicPieceList`, and use `pinList.get(i)` in both loops. I'm keeping `pin` itself because other code probably reads it. Indexing by `i` assumes `usbWalletInfoList` and the confirmation order line up one-to-one. The mnemonic list already depends on that ordering, so I'm matching it, but that correspondence still needs checking. If fewer PINs than devices were confirmed, `get(i)` would throw. These loops run only once enough pieces are in, so that probably doesn't happen, but I'll verify. `pinList` probably needs clearing wherever `mnemonicPieceList` is reset on retry, or stale PINs would shift the indexes.

In the illegal-serial method, the switch can fall through without assigning `illegalSerialDialog`. Then `show()` is called on null, so I'm guarding it with a null check. A test should confirm that distinct PINs end up on their matching devices' records. It should also check that an unhandled case in that method no longer crashes.